BottlesFragment still builds its lazy BottlesViewModel from the store, extras and factory producers in the `viewmodels` package, which other screens are moving away from. It should use the shared app-level providers instead, so the old duplicates can be retired without changing how the view model resolves.

Right now the constructor wraps the owner in a LazyValue from OwnerSupplier. It passes that owner, with index 28, to StoreProducer, ExtrasProducer and FactoryProducer from `viewmodels`, and hands all three to ContextUtils.lazyViewModel. The view model is only fetched through getValue() when it is used. ViewModelFactoryLambda in app.listing already does the same factory lookup. It now reads ownerLazy.getValue() directly, and any owner that is not a HasDefaultViewModelProviderFactory is treated as missing. So I can point this fragment at ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryLambda.

I am keeping the same owner, the same index 28 and the same argument order (store, extras, factory) to lazyViewModel, so only the producer classes change. The index picks a switch branch. For the factory, every branch does the same lookup. I still need to check that the store and extras providers take (LazyValue, int) and handle 28 the same way. Once no callers remain, the `viewmodels` imports can go. A test should pin down that BottlesViewModel comes from the owner's store and stays the same instance across calls.